The library screen fragment no longer builds against the current code. Its network callbacks use the unclear types n.b_2, n.a_2 and s, each with a single method named a. It also imports IssueStore and HyperlinkFetcher from packages that no longer match where those classes live. The fragment should compile against the networking API the project uses, Volley's response listener and error types, and against the current class locations. Behaviour must stay exactly as it is. Until this is fixed, the library screen and the fragments built alongside it cannot be built or maintained.

LibraryFragment makes two network calls. It asks IssueApi.getMagazines for the magazine list, honouring the forceRefresh flag. When a response arrives that is non-null and has a non-null value, it replaces magazines and calls onMagazinesLoaded. A null reply keeps the previous list, and errors are ignored. downloadIssues asks HyperlinkFetcher.fetchIssues for a magazine's issues, passing false. For each owned issue whose IssueFiles.getDownloadPercent is above 0, it acts on that issue. Again, errors are swallowed. Both calls pass anonymous classes of n.b_2 and n.a_2 with a method a, and the error type is s. These names are unclear and do not match the listener types the IssueApi and fetcher methods now expect.

The cause is a mismatch between the imports and callback shapes and what the rest of the code now uses. The listeners must become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. IssueStore must be imported from store, and the fully qualified HyperlinkFetcher reference must point at com.dorvavo.magclonerreader.network.requests. I could add small adapter classes that keep the old a-style methods. That would keep an opaque layer that nothing else needs, so I am retyping the anonymous classes directly instead. The method bodies stay untouched, which keeps the edit mechanical and easy to review.

The same renaming has to happen in every fragment that uses these callbacks. That includes LibraryTitlesFragment, DownloadedIssuesFragment and PmHomeFragment, which also pick up their own package moves. Other callers of IssueApi and HyperlinkFetcher probably need a look too. The one edge case to watch is a body that depends on the old method name. None here do, because no body refers to the method it sits in by name.

A test should pin down behaviour rather than names. A null response, or a response with a null value, must leave magazines unchanged and must not call onMagazinesLoaded. A populated response must replace the list. downloadIssues must only touch issues that are owned and have a download percent above 0. An error from either call must have no visible effect. The forceRefresh value and the false flag must reach their calls unchanged.